Switching tabs in the main screen while a tab is still loading can crash the app. If I open Genre and go back to Home before the Genre data arrives, the late result from the tab I left is still delivered. Leaving a tab mid-load should be harmless. The tab I end up on should behave normally: when the server cannot be reached, Home should still show its "no data" state. We also need a regression test that pins this down.

The tabs load their content in the background through AsyncTask. A tab can stop being on screen while its load is still running. When that load finishes, its callback probably still touches the fragment's views or context even though the fragment is already detached. That is the likely crash. The fix itself belongs in the tab fragments' completion paths, and each one needs a look to confirm it checks whether it is still attached before updating anything. The home dashboard's test class only needs a test that reproduces the sequence.

Relying on real timing would be flaky, because loads against a stopped backend could finish before the tab switch happens. So I want the loads held back on purpose. I give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. Then I stop the Backend, build ActivityMain and select menu_genre. I idle the main looper, select menu_home and idle again. Only after that do I run every pending load with runAll, so each finishes after its tab has been left or replaced. Home's own load also fails because the backend is down. The assertion is therefore that, once Backend.waitLoaded returns, the nodata view is VISIBLE. That proves nothing crashed and the surviving tab still reached its normal empty state. In the finally block I shut the executor down and restart the Backend, matching the existing offline test, so the following tests still have a backend.